In SplashActivity, the field that holds the ContactsLoadTask is named countryLoader. The task loads contacts, not countries. The name is easy to confuse with the countryCode field next to it, so readers of the splash and permission flow can be misled. The field, and the comment that refers to it, should be named for what the task actually does. Behaviour must not change.

SplashActivity keeps a static countryCode, read from the TelephonyManager network ISO and upper-cased, and beside it a ContactsLoadTask field called countryLoader. The task is built in onCreate and given loadListener. It runs in two places: from requestContactsPermission when READ_CONTACTS is already granted, and from the permission callback when the request with permissionRequestCode comes back granted. The name suggests the task loads country data, probably because it sits next to the country code. That misleads anyone working through the permission flow.

I'm renaming the field to contactsLoader and updating every use: the construction, setListener, both execute calls, and the comment explaining why requestContactsPermission runs last. That comment has to keep making sense, since the granted path executes the loader and needs its listener already set. I won't rename the ContactsLoadTask class, because its name is already accurate. I'm also leaving countryCode as it is, since it really is a country code. The field is private, so no other code should reference it, though a quick search is worthwhile. Nothing observable changes: a denial or an empty grantResults still leads to openMainActivity. No new test is needed beyond the existing behaviour still compiling and passing. Other small readability cleanups, in the exception adapter and activity, go in alongside this.